When the home screen isn't open, removing an app's widget (for example, because the app was uninstalled) crashes. No widget host exists at that point, so there is nothing to ask. Removal should work whether or not the home screen is running, so package changes never crash the launcher.

Today WidgetInfo.remove() takes the id out of the package's widget map. It then calls WidgetHostManager.peekInstance().deleteWidget(id) without checking the result. The host manager probably exists only once the home screen has built it. When removal runs from a package change while no home screen is open, peekInstance() returns null and the call throws. The delete event never gets handled and the link is never cleared. AppPackage.refreshWidgets has the same dependence, because it asks the host for provider info. That call needs to go straight to AppWidgetManager instead, so that a missing host doesn't make every widget look gone or crash.

I'm checking the manager for null rather than forcing a host into existence. Creating a host with no activity would allocate host state nobody listens to. With no host there is nothing of ours to free, and the system probably drops ids of a provider that has gone away. The rest of remove() still runs, so the event fires while the widget is attached and the link is then cleared. A test should remove a widget with no home screen open and check that it returns true without throwing.